The bridge web view lets HTTPS pages load any plain-HTTP subresource, in both the system WebView and the X5 WebView. We want a stricter mixed-content policy that matches the platform's compatibility behaviour, so HTTPS pages stop pulling in arbitrary insecure content. Both engines should behave the same.

Right now the settings block configures each engine the same way: JavaScript, file access, wide viewport and overview mode, with the mixed-content mode set to MIXED_CONTENT_ALWAYS_ALLOW. That means any HTTP resource embedded in an HTTPS page loads, including scripts. I'll switch both branches to MIXED_CONTENT_COMPATIBILITY_MODE. It is a middle ground: some passive content such as images still loads, and other HTTP content is blocked. NEVER_ALLOW would be stricter, but it is more likely to break existing H5 pages that still reference HTTP images.

The X5 branch passes the unqualified WebSettings constant into the Tencent settings object. The current code already does that, so I'll keep the pattern. Still, I should confirm that the Android and X5 constant values match. None of the other settings change. A test should check that each engine branch ends up in compatibility mode. It should also check that an HTTPS page with HTTP images still renders, while blocked HTTP content no longer runs.